Changing the password from the app doesn't work properly. The new password and its confirmation travel as query parameters on the POST to sessions/set_new_password, so they sit in the request URL and the server probably doesn't read them. Send them in the request body the way the endpoint expects.

Right now modifyPwd in PhotoFrameService is a POST to sessions/set_new_password. It takes the Authorization header plus two @Query parameters, "password" and "password_confirmation". Retrofit appends these to the URL and sends an empty body. That is probably why the server fails to pick up the new password. It also puts the plaintext password in URLs, where request logging captures it. The fix is to mark the method @FormUrlEncoded and switch both parameters to @Field. The names and the suspend signature returning CommonResponse stay the same, so callers need no changes.

Other endpoints in this interface use @Body with Gson. I could send a JSON object that way, but that means a new request type. It would also only work if the backend accepts JSON here, and that still needs checking. A form body keeps the key names exactly as they are. Retrofit rejects @FormUrlEncoded on a method that has no @Field, but both parameters become fields, so that rule is met. A test should check with a mock server that the request body is form-encoded and carries both keys, and that the URL has no query string.